Three problems in the queue manager. Tapping the song that is already at the current queue position does not re-apply it as the playing entry, even though it still reports the index to the listener, so the selection is not acted on again. When a song is deleted and the media controller cannot supply the current track's id, the code treats the deleted song as the one playing. Finally, work after "Preparing queue!!!" should run on the main thread, since it probably drives UI and listener code.

In `playSongAtIndex`, both the player-queue and temp-queue branches check whether `mCurrentIndex` differs from the requested index. They call `setPlayingIndex` only when it differs, but call `mListener.onCurrentQueueIndexUpdated(mCurrentIndex)` in both cases. So re-selecting the current position never re-applies the playing index. Nothing the listener gets justifies the special case. I drop the comparison and always call `setPlayingIndex(index)` then notify, keeping the existing bounds checks (`index >= 0 && index < size`). An edge case to check: `setPlayingIndex` must be harmless when given the index it already holds. I still need to look at what it triggers downstream.

In the removal path, the `songId` is meant to be the currently playing media id, read from `MediaBrowserHelper.getMediaController()`. When that throws, the fallback uses `song.getSongId()`, which is the song being deleted. Any later comparison against the playing song would then wrongly match the removed track. `mCurrentMediaId` is the manager's own record of what is playing, so it is the right fallback. I'd rather use it than guess from the queue after the removal.

The queue-preparation stream subscribes on `Schedulers.io()` and also observes on io. The observer callbacks probably touch the listener, and possibly toasts or views, which must happen on the main thread. I keep `subscribeOn` on io and switch `observeOn` to `AndroidSchedulers.mainThread()`, which needs the RxAndroid import. Tests should cover three things: selecting the current index still calls `setPlayingIndex`; removal with a failing controller falls back to `mCurrentMediaId`; and the observer callbacks run on the main looper.